Every Robolectric activity test that needs a signed-in user with a selected car repeats the same dozen lines of setup. Each one builds a user, logs in through the DAO, builds and inserts a car, selects it, and resets the user repository cache. The tests that fake the back office also repeat the port-8080 bind-retry loop and the JSON response writing. This duplication makes the tests noisy and easy to let drift apart. The setup should be shared once and reused by every test.

Right now ConnectedServicesTabActivityTest's setup creates a UserMergeBO with EMAIL, then runs insertOrUpdateUser and login through a UserDAO. It then builds a UserCarMergeBO with VIN and the user email, deletes and reinserts it through CarDAO, calls setSelectedCar, and finally resets the cached UserRepository from Koin. ClubReservationTest, ModernizationCampaignActivityTest and BTACodeSecureActivityTest carry the same block. The server-backed ones also share the same loop that retries HttpServer.create on 127.0.0.1:8080 with BindException handling, plus the same response-writing code.

I want to pull the sign-in steps into a small test helper in the host package with separate steps. One step builds the user, one logs in as that user, one builds a car for an email and VIN, and one persists and selects that car. I keep car creation separate from selection because tests customise the car first, for example by calling setName("My car"). Selection therefore has to happen after those tweaks. A single do-everything call would hide that ordering. Selecting the car must still delete any stale row before inserting and must still reset the UserRepository cache. Otherwise the activity can read an old user.

The server retry loop and response writing go into a matching helper for the fake back office. It keeps the same host, port and Content-Type header, and takes the status and body. This test file then drops its UserDAO, CarDAO, UserMergeBO, UserRepository and Koin imports. The existing tests should pass unchanged, which shows the shared setup matches the old inline setup.